The clock-direction check methods in PrimaryActivity, including checkClockSkew, logClockDrift, checkClockStep, checkClockPhase, checkClockRate and checkTimeMonotonic, can print the wrong message. Each method takes one reading as a baseline. It then reads the wall clock again for the "less than" test and a third time for the "equal" test, so the two tests can compare different instants. For example, a baseline of 1000 with a first re-read of 1000 and a second of 1001 prints "moving forward" when the clock actually stood still. Each method should compare a single later reading against the baseline so the reported direction matches one consistent observation. The same pattern occurs in other activity and utility classes and should be fixed there too.

Every one of these methods stores System.currentTimeMillis() in before. It then calls currentTimeMillis() inside the if condition and calls it again inside the else-if condition. The branch chain is really judging two separate samples. The "time travelling" test uses one sample and the "stood still" test uses another. The else branch runs when both tests fail, even though no single sample was checked as both not-less and not-equal. The comment in the first method already describes this: before = 1000, a read of 1000, then a read of 1001 ends in the forward message. With millisecond resolution the equal case is common, so this mismatch is not rare.

The cause is simply that the comparison value is recomputed per test instead of being captured once. I will take a single reading into a local, now, right after before. Both conditions will use that one value. The three branches then partition one observation: now < before, now == before, or now > before. The messages and the branch order stay the same. Only the source of the compared value changes.

I could collapse the repeated bodies into one shared helper, since these methods are identical apart from their names. I am keeping the change minimal and leaving each method self-contained for now. A shared helper would change the structure of several classes at once. Here the fix is the same single local in each spot. I also considered System.nanoTime() for a monotonic reading. But these methods exist to report wall-clock behaviour, and the comments say currentTimeMillis can step back when the system time is set. Switching clocks would remove the very case the "Time travelling" branch reports, so I keep currentTimeMillis.

Edge cases: if the clock is set back between the baseline and the single read, now < before and the travel message prints, which is the intended meaning. If the read lands in the same millisecond, the stood-still message prints reliably. Before the fix, that case could fall through to "forward" or be split across two reads. The comment that explains the three-read behaviour becomes wrong and has to be dropped. The comment about currentTimeMillis being wall-clock time still holds.

The same code appears in the SampleActivity classes and in TimeUtils, with the variable named start, t1 or t. Those need the same single-read change and matching comment updates, such as the TimeUtils javadoc that describes re-reads. Other copies probably exist elsewhere and still need a search. A test should supply a controllable clock source that returns a scripted sequence. It should pin down that a baseline and one equal read print "Time stood still!". It should also check that an earlier read prints the travel message and a later read prints the forward message. Finally, it should confirm that exactly two readings are taken per call.